The brand page test that opens the filter and taps a sale page forces a tall screen qualifier and, when it finishes, leaves the page's animations still running. That pending work can leak into the next test's Compose and make the suite flaky. It should run at the default screen size and clean up after itself.

At present, theFilterOpensOnThePageAndASalePageOpensByATap carries a Robolectric Config with qualifiers "h2000dp", presumably so the tapped sale page fits on screen. The test opens the fragment, opens the filter, taps, and then asserts that the started activity is ProductPageActivity with EXTRA_SALE_PAGE_ID 103. It then ends straight away. Any animation the page started is still queued on the main looper. When the next test creates its Compose content, a stale frame from this page can fire there.

I plan to drop the height qualifier so the test runs under the class's normal configuration. Whether the tap target is still reachable at that height still needs a check when I run it. After the assertions I will idle the main looper for two seconds with shadowOf(getMainLooper()).idleFor, which lets those animations finish inside this test. I prefer that to adding teardown in other tests. I will add a short comment saying why the idle is there, so it is not later removed as dead code.